The customer service screen's photo picker still calls the EasyPhotos builder through the opaque one-letter methods `.c(false)` and `.b(3)` for the puzzle-menu and count options. That makes the setup hard to read and maintain. It should use the library's readable named calls, like the other picker screens. Helpers elsewhere also need a way to reach this activity's view model.

In CustomerServiceActivity, the picker chain already starts with `EasyPhotos.createAlbum` and uses `setFileProviderAuthority` and `setSelectedPhotos`. The puzzle-menu switch and the selection limit, however, go through `.c(false)` and `.b(3)`. It is unclear what those letters mean without looking them up, and they sit oddly next to the named calls. I'm switching them to `setPuzzleMenu(false)` and `setCount(3)` so the values stay the same: the puzzle menu off and at most three photos. SendQuestion, SendPost, EnterpriseIdentity and UserInfoEdit get the same naming, so every picker reads alike.

`viewModel` belongs to the activity, and static code such as callbacks or tests may need to reach it. So I'm adding static accessors that return `activity.viewModel`, following the same pattern as the other activities. A test should check that the picker still launches with a limit of 3 and the puzzle menu off, and that the accessors return the activity's own view model.